TelCustomerDialog no longer fits the reworked UI base layer. The shared dialog base class has moved its init hook to a new name, and PermissionRequest now lives in the UI permission package. The dialog should compile again and keep setting up its size, title and phone number when it starts.

Today TelCustomerDialog overrides onInitData and calls super.onInitData. There it sets the window size with setWindowSize(0f, 0f, Gravity.CENTER) and fills tvTitle and tvPhone from title and phone. It also imports PermissionRequest from app.core.framework.common.permission. The base layer is being consolidated. Other FullScreenDialogFragment subclasses, such as VersionUpdateDialog, AccountDeleteDialog, BluetoothDialog and PrivacyDialog, are moving their setup into onInit. Activities and fragments on PermissionFragment or BaseFragment are moving to onInitData. For a dialog, the hook to override is probably onInit.

So I rename the override to onInit and keep the super call first. That keeps the base class setup before setWindowSize. The body stays as it is. I also point the import at app.ui.permission.PermissionRequest. I don't keep onInitData, because if the dialog base no longer calls it, the setup would silently never run. I still need to check that delegate.viewBinding is ready by the time onInit fires. A quick check should confirm the dialog shows centered with its title and phone filled in.